Several lazy view-model suppliers, among them the splash view model for the login-choose screen, resolve their view model through an unclear helper, ni.c_2.a. I want them all to use Koin's public ViewModelStoreOwner extension instead, so resolution goes through one documented entry point that is easy to follow.

Right now invoke() on LoginChooseActivitySplashViewModelLazy passes the owner, a null, the Kotlin class for SplashViewModel and another null to c_2.a. What that helper does inside, and whether it stays compatible with the Koin version we ship, is unclear. The same call appears in the suppliers for the login, login-flow, forgot-password, phone-verification, profile, route and traffic-info view models, so I am changing every call site together. That way no caller is left on the helper, and it can probably be dropped later once nothing else uses it.

I am swapping in ViewModelStoreOwnerExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android. Its argument order differs from the helper's. It takes the owner, then two nulls, then the class, then a trailing null. I will keep qualifier, state and parameters all null, matching the current nulls. Before I trust that mapping I still need to check that the pinned Koin version exposes getViewModel with this argument order. A test should confirm that each lazy property resolves the right view-model type for its owner and returns the same instance when read again on that owner.